Every item element, including EndSwordItem, keeps its registered Item in a static holder field named `block`. This is misleading for items, and code that looks up the End Diamond repair ingredient reads `EndDiamondItem.block`. The holder should be named for what it holds, consistently across all item elements.

EndSwordItem declares its @ObjectHolder("just_one_more_diamond:end_sword") field as `block`, even though it is an Item. Its tier's func_200924_f builds the repair ingredient from `EndDiamondItem.block`. The same pattern repeats across the other tool and armour elements (shovel, pickaxe, hoe, axe, armour, and the frost, swamp, desert and abyssal sets). So the rename cannot stay local. If EndDiamondItem's field becomes `item`, every reference to `EndDiamondItem.block` has to move with it or compilation breaks.

I rename the holder to `item` here and update the ingredient to read `EndDiamondItem.item`. The object holder string stays the same, so registry injection should behave as before. Because func_200924_f reads the static at call time, the holder still has to be populated by the time repairs are checked. I still need to grep for any leftover `.block` uses on item classes in the files I am not touching now. A build plus a check that the sword is repairable with an End Diamond covers it.